The game overlay no longer builds. The localized-text holder in app.battle.result has been renamed, and the generated resource class now lives under the battle module's package. The overlay should use the renamed holder and the battle module's resources. The tip dialog's OK button, the blinking "touch me" prompt and the menu panel's Exit label must still show the same localized text.

The overlay imports LocalizedText and com.calvania.realbilliards.R and uses them in three places. LocalizedText.Ok is the positive button of the MaterialDialog built for a tip item. LocalizedText.TouchMe plus "~!" is drawn when tick % 2 == 0. LocalizedText.Exit sits next to context.getString(R.string.menu) in menuPanel.setTexts. The holder is now called GameMode in app.battle.result, and resources come from com.calvania.realbilliards.battle.R, so both imports and all three references have to follow. I could keep an import alias named LocalizedText to avoid touching call sites. But the sibling screens (MissionFailScreen, FriendshipWaitingScreen, TrainingCompletionScreen) are switching to GameMode directly, so I'll do the same for consistency.

The name GameMode also exists in app.aim. This file only imports TableGuide from that package, so there is no clash here. FriendshipWaitingScreen does clash, and it has to spell out app.aim.GameMode.Friendship in full. I still need to check that R.string.menu is defined in the battle module's resources. Nothing about behaviour should change: same entries, same blink condition, same text positions. A test should pin that Ok, TouchMe and Exit still resolve to the same localized strings, and that the menu label still loads.